The route-measuring map screen carries its own copy of plumbing that the GPS distance, GPS area and area map screens also carry: reading the metric and map-type settings, wiring the search box, finding tab icons and labels, starting and stopping GPS updates, loading the map, handling the point list's returned points, and formatting lengths. Each copy has to be kept in step by hand, and the route-length sum is written out again on the area screen. I want this screen to use the shared base the other screens now use, with the same behaviour as today.

Today this activity extends AppCompatActivity and implements MapReadyListener, LocationListener and DataChangeListener itself. In onCreate it reads "metric" from the "settings" preferences and "TYPE_MAP3" from "RATE_AREA_DISTANCE", hooks the search field's editor action to callbacks.onActionPerformed, fetches tab children through its private tabIcon and tabLabel, gets the last GPS fix, requests updates every 1000 ms, and asks the SupportMapFragment for the map. It removes updates in onDestroy, keeps its own static NumberFormat with two fraction digits, and in onActivityResult takes request 201's "POINT" list, parsing each PointRecord's latitude and longitude and skipping ones that are not numbers.

The GPS distance and GPS area screens are moving onto a common BaseActivity that already holds this: loading the settings, binding the search box, iconOf and labelOf, starting updates, loading the map, running a MapTaskRunnable, converting editor points with positions, and lengthText for metres or feet. So the right move here is to extend BaseActivity and keep only DataChangeListener on the class, deleting the duplicated fields (mapType, currentLocation, locationManager, numberFormat) and methods (tabIcon, tabLabel, onDestroy, formatValue, onActivityResult). addPoint stays but becomes an override, since the base probably routes the point list's results through it; I should confirm the base keeps the 201 request code, the "POINT" key and the skip on unparsable numbers.

Location handling needs care. The old onLocationChanged set both currentLocation and lastLocation and posted CoordinateLabelUpdater3 for codes 0 and 1. I keep lastLocation here because other code in this screen may still read it, then defer to super, and supply labelUpdater(code) returning a CoordinateLabelUpdater3 so the base can post the two labels. I still need to check that the base's onLocationChanged sets currentLocation and posts exactly codes 0 and 1. Likewise submitRequest becomes a call to runTask; the old version set task.host and ran it on the UI thread, and the base probably does the same.

The route length is the one piece with no shared home yet. onDataChanged walks the editor's GeoPoints, building LatLngs and summing AreaUnitConverter.computeDistance between neighbours. Map3 has the same loop over its points before adding a closing segment. Rather than leave two copies, I add a pathLength helper on the base that sums consecutive segments of a LatLng list, and use it here after filling points through positions; Map3 calls it too and keeps its own closing edge when there are at least three points. I considered keeping the running sum inline alongside point conversion, but splitting conversion from summing matches what Map3 already does and keeps the helper usable for both.

Edge cases: with zero or one point the helper's loop never runs and the length is 0, as before. Each segment is cast to float before adding, the same as the old code, so results should not drift. refreshDisplay now goes through lengthText, which divides by 0.3048 for feet just as the old text did. Removing the public static numberFormat and formatValue can break callers elsewhere, so I have to search for references to DistanceCalculatorMapActivity.numberFormat or formatValue, and for anything reading mapType, currentLocation or locationManager on this class, and point them at the base.

A test should pin down that pathLength returns 0 for empty and single-point lists and the sum of neighbour distances otherwise, that the displayed total matches the old metres and feet strings for a known route, that a location fix updates lastLocation and both coordinate labels, and that returning from the point list with a mix of valid and non-numeric records adds only the valid points.